After a book is bought or the library is refreshed, the app can crash. The sidebar slot may hold something other than the main sidebar, for example the reader's own side content. The sidebar refresh should quietly skip in that case and not crash, so that a purchase while a book is open or loading still downloads and opens normally.

When the sidebar adapter is rebuilt, MainActivity runs a block on the UI thread. It nulls sidebarAdapter, calls getSidebarAdapter(), then looks up the fragment in R.id.sidebar and casts it straight to SidebarMainFragment before calling populateWhenReady(). That cast assumes the container always holds the main sidebar. The reader can put its own fragment into that same container, probably for its navigation panel. So when the refresh runs while the reader is showing, the cast throws ClassCastException on the UI thread.

I'll fetch the fragment as a plain Fragment and do an instanceof check before populating. That also covers null, so the existing null check goes away, and I keep the isAdded() check. I'm not forcing the main sidebar back, because the reader owns that slot while it is open. The adapter is still rebuilt either way, so the main sidebar should get fresh data when it is shown again, though that is worth a check. This needs the androidx Fragment import. A test should buy a volume through the billing flow, wait until its pages have downloaded, and then open it in the reader without crashing. Another test should open a Tanach volume and check that the side menu holds the reader's panel.